The product page's buybox never offers to pay monthly or to contact the seller, even when the offer allows either. A buyer should see the first monthly payment when one exists, and be able to ask the seller a question on the same terms as the offer page allows.

Today ProductDetailsViewModel builds the BUYBOX row from the buybox, warranty info, pre-order flag and release date only. The buybox's monthlyPayments and the seller's willingness to answer questions never reach the row, so the row cannot show either. I fill the monthly fields from the first entry of monthlyPayments. Paying monthly counts only when that first entry carries a monthlyAmount, so a null list, an empty list or an entry without an amount all read as "no".

For contacting the seller, I reuse the rule the offer page applies in AdvertDetailsViewModel.canAskSellerQuestions instead of writing a looser one. The seller must grant advert questions, the product must not be an ebook, and the seller must not be the user, compared through id.toString() against repository.userId. The offer must also have no crewDetails, and the user must be reliable. One value drives both whether the contact entry is displayed and whether it is enabled.

The buybox data class and the buybox layout probably need the new fields too. Tests should open a product page from its link and check the buybox in both directions: the monthly line and the contact entry appear when the offer allows them, and stay hidden when the user is the seller or is not logged in.